The Settings hub's "Right now" group shows "Extend" whenever a mode is on until some time. Extending only makes sense for a timed Focus. Essentials and tonight's bedtime end on their own schedule, so for them the group should offer only "Mode on" and "End now".

Right now the page lambda builds the "Right now" HubSection from a fixed list whenever untilLabel is non-null. That list is the "Mode on" row, then "Extend" wired to onExtendMode, then "End now" wired to onEndMode. Nothing checks which mode is on. So Essentials-until-its-end and bedtime both get an Extend row, and ModeAction's kind 1 adds 15 minutes there too. For those modes that is meaningless.

I'll build the rows into a mutable ArrayList. When FocusScreens.isActive(store) is false, I drop the row at index 1, the Extend row. That keeps the Mode on and End now order intact, and the single hubGroup call stays as it is. This is simpler than wrapping every row in a condition. It relies on isActive meaning a timed Focus is on, which I should confirm. I'll also update the ModeAction doc to say kind 1 is only for a timed Focus. J62 should assert that no "Extend" is found under Essentials before it taps "End now".